In MainT3Fragment the share view fields are cross-wired. viewShare2 holds main_t2_share_3 and viewShare3 holds main_t2_share_2, and a comment is needed just to warn readers about it. The PlatformActionListener callbacks also use meaningless parameter names like arg0 and arg1. None of this changes behaviour today, but it invites mistakes whenever someone touches the share buttons. The fields should match the views their names suggest, the warning comment should no longer be needed, and the callback parameters should say what they hold. A sibling fragment with the same layout should get the same treatment.

Right now viewShare2 is bound to R.id.main_t2_share_3 and viewShare3 to R.id.main_t2_share_2. A comment at the field declarations explains that onClick switches on the view ids and not on these fields, so the crossing is harmless at the moment. Harmless only holds as long as nobody starts comparing views against the fields. I'd rather make the names truthful than keep a comment apologising for them.

The fix is to bind viewShare2 to main_t2_share_2 and viewShare3 to main_t2_share_3, then drop the comment. The other option the code suggests, renaming the fields to match their current bindings, would touch every reference for no gain. Before doing this I still need to check every use of viewShare2 and viewShare3 in the fragment. Anything like a visibility toggle, a listener or an equality check would now act on the other view, and that would change behaviour. If onClick really only switches on ids, that path is unaffected.

While I'm here I'll rename the arguments of onCancel, onComplete and onError to platform, action and data or throwable. Each callback still only posts what=0, 1 or 2 to the handler, so nothing else changes. The sibling fragment with the same layout gets the same swap, the same parameter names, and clearer names in initShareIntent. A manual check should tap each share button and confirm it opens the same screen and shows the same cancel, success or error toast as before.